ChannelGoodsActivity wires up its pull-to-refresh and load-more through single-letter method names on the refresh listener and layout: a, b, h, i. Nobody can tell what these do from reading the code. The activity should use the meaningful refresh API names so the refresh behaviour is readable and consistent with the other list screens.

Today the MaterialRefreshListener in ChannelGoodsActivity overrides a to call presenter.loadData. It overrides b, which calls super.b and then presenter.loadMore. In onFinished, after hiding the progress indicator, it calls refreshLayout.h and refreshLayout.i. Judging from what they trigger, a is the pull-down refresh, b is load-more, and h and i end the refresh and load-more animations. The refresh library now exposes these as onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, so the opaque names no longer match and should be replaced.

This is a pure rename. The presenter calls stay the same, the super call stays in load-more, and both finish calls keep their order in onFinished. The same renaming is needed in every other activity using MaterialRefreshLayout, including the parameterless a becoming onfinish and the layout's a becoming autoRefresh. The check I care about is that the activity compiles and that pulling down or up still reaches loadData or loadMore and stops the spinner.